The length() of the segmented int set comes out wrong when the highest allocated segment has no bits set, for example after its elements are removed. It then reports that segment's base instead of one past the highest element really present. length() should always reflect the real highest set bit, or 0 if the set is empty.

Right now length() finds the highest allocated segment key with prevSegment(Integer.MAX_VALUE) and returns that segment's bs.length() plus its base. This assumes the last segment has at least one set bit. If it is allocated but empty, probably because elements were cleared and the segment was never dropped, its length is 0. The result is then the segment base, say 8192, even when the real highest element sits in a lower segment or the set is empty.

The fix is to walk downward: if a segment's length is 0, step to prevSegment(segment) and keep going until a non-empty segment turns up or the keys run out, then return 0. I could instead remove segments as they empty, but that touches every removal path. Tests should cover an empty top segment above a populated lower one, all segments empty, and the plain case, such as a segment at 8192 with length 9 giving 8201.